Only the current track's row shows an icon in the track list. Every other row has an empty thumbnail. That looks ragged and leaves other rows without a visual anchor. Every row should show an icon: the current track's in the theme's accent colour and the other rows' in a neutral colour, so the current track still stands out.

Right now `ItemViewModel.getColorInfo` returns null for any track that isn't current. `prepareIcon` also only builds an icon for the current track. So a non-current row ends up with no thumbnail drawable, and the test asserts exactly that with `assertNull(other.thumbnail.getDrawable())`. I could keep the null path and fill in a default somewhere in the view layer. It is cleaner to decide both colours in the view model. I'll split by index: index 1, the thumbnail, always gets a `ColorInfo`, with the accent colour for the current track and `Color.GRAY` otherwise. Index 0, the title colour, stays current-only, as does the background. `prepareIcon` drops its `current` check so every row gets a builder. The class comment needs updating too, since the accent now goes to the icon rather than to a separate marker.

In the test I'll stop checking for plain non-null and check colours instead. The current row's thumbnail drawable is a `ColorDrawable` whose colour matches `R.attr.colorAccent`, resolved through `ThemeUtils.getAttrColor`. The other row's drawable is also a `ColorDrawable` but with a different colour. The other row's thumbnail background should be non-null. That last check probably depends on the binding setting the background for every row, which still needs a look.